The image loader setup in MyApplication does not compile or read sensibly. The builder chain starts from an unrelated `com.lannelix.R(3)` expression rather than the local `config`, and it calls opaque one-letter methods. The loader should be configured through the real builder API, so startup initialization works and is readable.

Right now `initImageLoader` creates an `ImageLoaderConfiguration.Builder` named `config`, but the chain of settings starts from `com.lannelix.R(3).v()` and never touches `config`. Then `config.build()` runs on a builder nobody set up, and the single-letter calls (`E`, `Q`, `F`, `u`, `S`, `v`) do not match the builder's API, so this probably fails to compile at all. I am going to rewrite the chain against `config` using the library's named methods. I read the mapping from the arguments and the surrounding calls: 3 is the thread priority, 6 the pool size, 52428800 the disk cache size, `ImageLoaderComponent` the disk-cache file name generator, and `buildDisplayOptions()` the default display options. I read `v()` as denying multiple cached sizes in memory and `S()` as writing debug logs. `memoryCache` and `tasksProcessingOrder` stay as they are.

MediaUtils needs the same treatment, because its display option builders also use single-letter calls such as `z` and `w`. Other call sites probably need a look too. To check the result, the app should build, and at startup `ImageLoader.getInstance()` should report itself initialized with these settings.